EvHomeFragment still refers to the biometric helper by the old name `fingerprint.BiometricHelper`, in an import and in the type of its `uiState` field. Elsewhere in the project the helper is now referenced as `fingerprint.BiometricAuthHelper`. The fragment should follow suit so it stays consistent with the rest of the code and keeps compiling.

Right now EvHomeFragment imports `fingerprint.BiometricHelper` and declares the public field `uiState` with that type. Other call sites use `BiometricAuthHelper`. PopupClickListener constructs `new BiometricAuthHelper(activity, null, resultCallback)` and assigns it to a field it then reads back as a `BiometricAuthHelper`. The Kotlin files keep the short name only as an import alias. So the old name is probably going away, and this fragment would stop compiling or end up mismatched with the code that assigns to `uiState`.

In Java I can't alias an import the way the Kotlin files do. The plain fix is to swap the import and the field's declared type to `BiometricAuthHelper`. The field keeps its name `uiState`, so outside readers and writers are untouched. I still need to check that any methods this fragment calls on `uiState`, such as `initialize` or `prepare`, exist on the new type. Anything that assigns into `uiState` should already produce the new type. No behaviour is meant to change, so a clean build is the main check, plus a quick run of the biometric prompt flow.